The generated view-binding class for the public-challenge row doesn't fit the rest of the project's bindings. It uses a project-local lookup helper, and its sibling bindings use a different local helper. Neither is the lookup helper that ships with the ButterKnife dependency these classes already rely on for `Unbinder`. This leaves the view-binding code split across helpers with no clear owner and possibly out of step with the library.

The pub-challenge row should bind its avatar, name, flag, round, tournament, time-left and category views through ButterKnife's standard lookup. The same layout ids, field types and missing-view messages must be kept, so behaviour stays the same.

Today `GamePubChallengeViewHolder_ViewBinding` implements `butterknife.Unbinder`. For view lookups, though, it calls `findRequiredViewAsType` on `binding.ViewUtils`. It looks up nine views by their `R.id.row_pubchallenge_*` ids and passes a "field '...'" description and the expected class each time: `ImageView`, `TextView`, or `LinearLayout` for `timeleftLinearLayout`. The league-challenge and vs-turn bindings do the same through `binding.ViewFinder` instead. So the same helper exists under two local names, and neither is ButterKnife's own.

The underlying need is consistency with the library the bindings already depend on. ButterKnife provides `butterknife.internal.Utils.findRequiredViewAsType` with the same parameter shape: source view, id, description, class. That makes the switch a drop-in at every call site.

One option would be to unify on one of the local helpers, say `ViewFinder`. That would still leave the project maintaining a copy of something the dependency already provides. Pointing everything at `Utils` removes that duplication and matches how these classes are meant to look.

I'm touching the other bindings in the same pass so no file is left on a local helper. In the league-challenge binding that also means adding an empty `unbind()`. For this class I still need to check whether an `unbind()` exists, since `Unbinder` requires one. Separately, the league view holder's `@BindView` annotations gain explicit ids. Once nothing references `binding.ViewUtils` or `binding.ViewFinder`, those helpers can probably go, but I'll search for remaining callers first.

For edge cases, I keep every id, description string and class literal exactly as they are, including the `row_pubchallenge_cat_imageview` id, which uses "cat" rather than "category". The only change is which class performs the lookup. The library helper probably reports a missing or wrongly typed view with an error that includes the description. If so, failures still name the offending field. I should confirm its exception type matches what any calling code expects. The generic return type lets each assignment keep compiling without casts.

A test should inflate the pub-challenge row layout, construct the binding against a target, and assert that all nine fields are non-null and of the expected types. `timeleftLinearLayout` in particular should come back as a `LinearLayout`. A second case should use a layout missing one of the ids and check that construction fails with a message containing that field's description.